Highlight reaction states currently use a generic float state holder that has nothing to do with reactions. The reaction state generator, the highlight card mapping and the card UI model should instead expose observable Compose state that holds the HighlightReaction data itself. That way the UI can read and update reaction data directly, with no opaque numeric holder in between.

Right now `Highlight.toHighlightCardDataModel` takes a `reactionStateGenerator` that returns a `FloatStateHolder`. It builds a `HashMap<ReactionType, FloatStateHolder>` by calling that generator for every reaction with a non-null type, keyed by that type. `HighlightCardUiModel.reactionStates` carries the same holder type, nullable per entry. A float holder cannot represent what the card needs: the reaction itself, which is a `HighlightReaction`. So I'm switching the type to `MutableState<HighlightReaction>` from Compose runtime. Compose can observe that state, and writing a new `HighlightReaction` into it recomposes the affected reaction button. I considered keeping a wrapper class, but that would just add indirection around `MutableState`.

The mapping logic stays as it is. Reactions with a null type are still skipped, and `reactionTypes` still lists every type, including nulls. The generator signature and the `reactionStates` type are the contracts that change, so every caller that supplies the lambda, probably a view model that creates `mutableStateOf(reactionData)`, needs updating, along with any UI that reads or writes these states. A test should check that each non-null reaction type maps to a state whose value is the passed-in reaction, and that null-typed reactions get no entry.